The floating expand button makes callers cast each entry from getButtonDatas() back to FloatButtonItem before they can change its drawable, as in the collapse and expand handlers of ExpandButtonListener. The button data should come back already typed as float button items, so callers can use them directly without casts and mistakes surface at compile time.

Today ExpandButtonListener swaps the ball's image in onCollapse and onExpand by taking item 0 from activity.expandButton.getButtonDatas() and casting it to FloatButtonItem before calling setDrawable. The cast is needed because getButtonDatas() probably returns a list that is raw or loosely typed. That means any caller can put in an element of the wrong type, and the error only shows up as a ClassCastException when the button collapses or expands.

I want to fix this where the data is declared, not hide the cast in a helper. So AllAngleExpandableButton needs its button-data list and getButtonDatas() typed to FloatButtonItem, and each place that sets or fills that list probably needs checking to match. After that, the listener can call setDrawable on the item directly, and the FloatButtonItem import becomes unused. The null checks stay as they are. A list with no item 0 would still throw, which was already true before. A test should confirm that collapsing and expanding still set the buylottery_game_floatball_not and buylottery_game_floatball drawables on item 0.